The room screen test suite covers a guest tapping an empty seat to apply for it, but only when every seat is empty. In a live room the host usually sits on the first seat. Nothing checks that a guest can still apply for a different empty seat while the host is seated. A regression there would quietly stop guests joining the mic in the most common case. I want a test that opens a room with the host seated, has a guest tap an empty seat, and confirms that the server records the guest's application.

The existing test class opens a room through the HW_LiveRoom_Enter flow via the open helper, and it manipulates the fake server room through room("5005"), which exposes seatUid and applies. The class doc says a guest who taps an empty seat applies for it. That path is probably exercised today with all seats empty, so any branch in the seat click handling that looks at who else is seated, including the host, is untested. I suspect the seat view holder's click handler decides between "apply", "show card" and "manage" based on the seat data and on the room's occupants. That is exactly where a host-seated state could go wrong.

Rather than relying on the room's own seat list finding and laying out a particular item, I'll build the seat item directly. I inflate WelroFenRoomSeatViewHolder.LAYOUT_ID with a LayoutInflater from the room activity. I construct a WelroFenRoomSeatViewHolder against room.liveRoomFragment with a fresh, empty WelroFenSeatInfo as its data, and then performClick on the item view. This isolates the click path of a single empty seat item and avoids depending on recycler layout under Robolectric. It does assume that LAYOUT_ID, the data field and liveRoomFragment are reachable from the test, which still needs a look. Before opening, I set seatUid[0] to "9005", the host, so the room state the handler reads has the host on the first seat.

The assertion awaits room("5005").applies containing UID, meaning the server-side fake actually received the apply for the current guest. I use await because the request is asynchronous, as in the neighbouring tests. I also update the class doc so it mentions that applying works while the host is seated. I need LayoutInflater, WelroFenSeatInfo and the view holder as imports. No production code changes are planned here. If the test fails, that exposes the bug to fix.